The preferences serializer and JSON helpers in MultiTypeAdapter don't build against the real kotlinx.serialization, DataStore preferences, protobuf-lite and okio libraries. They call helpers, key types and constructor forms those libraries don't expose, and they build proto messages by hand. I want this code to compile and run on the libraries' public APIs. Behaviour must not change. JSON keeps key order. Unreadable preference bytes still fail with CorruptionException. Every value kind round-trips. An unsupported value type still aborts the write before any output. Until this is fixed, preferences can't be persisted or read back.

Today the JSON side goes through JsonFormat.Default, sizes its map with MapUtils.capacityFor, and turns the string into bytes with ByteArrayUtils.toBytes(StringBytesUtils.transform(jsonString, false)). The preferences reader wraps the okio source in InputStreamAdapter(input, 3). It creates MutablePreferences(false) and stores values under NamedString keys with put. It copies bytes with copyTo(size, bytes) and matches PreferenceKind.NOT_SET. The writer is more tangled. For each value it calls copyOnWrite and then static setters on builder.instance. It casts every key to NamedString and writes into mutablePreferencesMap by hand. It then builds a CodedOutputStreamWriter with a buffer of the serialized size capped at 4096, and flushes only when position is above zero. None of these helpers match the published APIs, so the cause is simply that the file targets names that don't exist in the real libraries.

I will replace each internal with the public equivalent the libraries already provide. That means Json.Default, and String.encodeToByteArray for UTF-8 bytes. The source becomes input.inputStream() and the sink becomes output.outputStream(). Keys are built with Preferences.Key(key) and set through MutablePreferences.set. The working instance is constructed with an explicit LinkedHashMap plus the frozen flag false, so checkNotFrozen still passes during the puts. The enum constant becomes VALUE_NOT_SET, and generated builder setters plus putPreferences replace the copyOnWrite dance. I could mimic the old manual CodedOutputStream sizing, but writeTo(OutputStream) already chooses a buffer and flushes what it wrote. Reproducing the 4096 cap by hand buys nothing.

Some edge cases need care. The empty ByteString path still yields ProtoInternal.EMPTY_BYTE_ARRAY. For non-empty bytes, the public copyTo takes the target array first and then the offset, so I must not carry over the old argument order. The string-set branch now maps each element with an explicit String cast before addAllStrings. A set holding a non-string would throw here rather than being handed through as Iterable<*>. That seems acceptable, since DataStore only stores string sets, but I want it to be a conscious choice. The key is no longer cast to NamedString, because asMap already yields Preferences.Key. The writer still casts the incoming preferences to MutablePreferences, which I leave alone. The outputStream wrapper writes into the okio sink's buffer. Whether the caller then flushes the sink probably still needs a look at the call sites.

The catch of InvalidProtocolBufferException around parsing stays. Malformed input therefore keeps surfacing as CorruptionException, and a null value case still throws its own CorruptionException. The fallback branch calls Preconditions.fail() and returns null. I need to confirm that helper exists with that name, just as I do for the map-capacity helper used in encodeJsonBytes. The generic PreferencePair<*> array is only a typing fix; it stays empty.

Several other files are being moved onto public Compose and coroutines APIs in the same pass, so the imports here follow that pattern. Json and the DataStore, protobuf and okio aliases are brought in explicitly, so the existing names in the body keep resolving.

Tests should pin down a few things. A round trip through the writer and parsePreferences should cover boolean, float, double, int, long, string, string set, and byte arrays, including an empty byte array. Garbage bytes should produce CorruptionException. A map containing an unsupported value type should leave the sink empty. encodeJsonBytes should emit keys in insertion order and encode non-ASCII text as UTF-8. The cascade-behaviour check should still return false for blank input.